Tapping an entry in the competitions list does nothing, so users cannot open a competition from this fragment. Selecting an item in the list should respond and carry out its usual action, such as opening the chosen competition.

Right now mCompetitionList.setOnItemClickListener is called with competitionsClickListener before that field gets its value. The anonymous AdapterView.OnItemClickListener is only built afterwards. On first creation the list therefore probably gets a null listener, and taps are ignored. If the view is recreated later, it would be handed whatever listener was left in the field from earlier, which may refer to an old instance. Assigning the anonymous class to the field does not update the list, because the list keeps the reference it was given.

My fix is to keep the listener where it is and call setOnItemClickListener right after the listener is built, before the scroll listener is set. I could pass the anonymous class straight in, but competitionsClickListener may be used elsewhere, so I keep the field. The selection calls stay as they are. A test should check that clicking a list item after the view is created runs the handler on the first creation and again after recreation.